The SDI state factory registered under DefaultState doesn't line up with the keyed-factory contract it should fulfil. It takes a UI component container passed off as a "FlowStore", and builds SdiComponentFactory under a "DefaultStateLoader" alias. It should take the real auth flow store and produce the actual default-state loader, so the keyed lookup yields a usable state.

Right now SdiStateFactory aliases app.ui.actions2.ComponentContainer as FlowStore and app.sdi2.SdiComponentFactory as DefaultStateLoader. Its create override therefore receives a component container and wraps it in an SdiComponentFactory. The names read as if it deals with flow stores and state loaders, but the types underneath are unrelated, and that hides the mismatch. I want the genuine auth.store.FlowStore. I also want DefaultStateLoader to resolve to the real class, probably from this same package, rather than an alias. The hook I override becomes createState, which I expect is what BaseKeyedType now declares for state factories. I pass flowStore by name so the call stays correct if the loader's constructor gains other parameters.

I'm not renaming the aliases or keeping the create override. That would leave the factory satisfying a different signature, so the keyed registry would never invoke it for DefaultState. Other keyed factories, such as DependencyKeyedFactory, still override create and still need a look against the base class, including its generic parameter. The no-arg and variant constructors stay as they are. A test should resolve the factory for DefaultState, call createState with a FlowStore, and assert that it returns a DefaultStateLoader bound to that same store.